Two cookie-header helpers in NetworkHelper put their result in a local variable and then return it on the next line. The same pattern appears in ShopUtils. Static analysis flags this as noise, and the extra local makes the code harder to read. Each value should be returned directly, and behavior must not change.

The two helpers read cookie values through getCookieValue and the userId preference through AppPreferences.getStringOrNull. They join these into a header string and assign it to a local named builder, which is returned right away. Despite the name, builder is a plain String from concatenation, not a StringBuilder. The name is misleading and the variable adds nothing. ShopUtils.toFloatRounded does the same with its float cast, so I'll clean that up too to keep the style consistent.

I'm returning the expressions inline rather than switching to a StringBuilder or String.format. Either would change how the code reads for no gain. Inline concatenation produces exactly the same string, including a literal "null" when userid is null, and the existing catch returning "" stays as it is. A test should check that the header strings still come out character for character the same, null userid included, and that toFloatRounded still returns the same values.